Opening the address picker should check three things first: a network connection, GPS turned on with location permission granted, and that a quick second tap does not open it twice. Today it is only logged and profiled. Its annotations also need to come from the shared annotation package.

Today AddressActivity.start carries AnnotationMarker, MethodLog and Profiled from the old aspect package. Logging and timing do nothing for a screen that needs the user's position. The project is moving its method annotations into the aop package. There, AnnotationMarker blocks calls while offline, and LocationAspect.around runs a method only after GPS and permission are settled. So I keep AnnotationMarker from its new package. I replace the other two with CheckLocation and SingleClick (default 1000 ms, drops a repeat call with the same arguments).

One edge case: LocationAspect.around returns without doing anything when there is no current activity. I still need to check how the aspects are ordered, and whether MethodLog or Profiled is used anywhere else. Tests should cover three cases: offline shows the network hint, a denied permission never starts the activity, and two rapid calls open one screen.